Bullet animations in BulletAnimator target the wrong spots. The host and first opponent are located in window coordinates, but the second opponent and the animated view use screen coordinates, so the centres disagree whenever the window is offset from the screen. All four should share one coordinate space.

Right now computeCenters calls getLocationInWindow for hostView and oppOne, but getLocationOnScreen for oppTwo and view. Each centre is the location plus half the size using integer division, so the centres of the last two pick up the window's offset on screen, such as a status bar, a dialog or multi-window. Any path computed between the host centre and oppTwo's centre, or relative to the view, is then shifted by that offset. I am switching oppTwo and view to getLocationInWindow rather than moving the other two to screen coordinates. All four views sit in the same window, and window coordinates probably fit how the bullet is positioned better. Before doing this I still need to check how the callers use viewLocation. The doc comment has to be updated to say all four use window coordinates.

Edge cases: before layout the sizes are 0, so a centre is just the location, and that behaviour is unchanged. A test should place the window at a non-zero screen offset and assert that each computed centre equals its window location plus half its size, for example x=40 and width=81 giving 80, for all four views.